The state holder that the address actions and the keyword-saving flow share is still typed as a search view model, although it holds order-page state. That name misleads anyone reading the shop screens. These callers should refer to the order-page state type so naming matches what the object actually is.

AddressActions switches on `kind`. The kind-1 constructor takes three `SearchViewModel` instances and an `app.render.N0_2` controller. When invoked on that path, it casts `scope` back to `SearchViewModel`, reads `keyword.getValue()` as a String, and passes everything to `ShopScreensKt.saveKeyword`, casting `address` and `loading` to the same type. The object being passed around is the order page's state, so I'm retyping the constructor parameters and all three casts to `OrderPageState`. The kind-0 branch, which goes through `H5.B_2.x`, doesn't involve this type and stays as it is.

I'm keeping the parameter and local names (`searchViewModel`, `searchViewModel2`, `searchViewModel3`) so this stays a pure type change with no behaviour shift. Renaming them would be cosmetic and can come later. Other code has to agree: the `saveKeyword` signature, whatever constructs AddressActions with kind 1, and the class that provides `keyword` all probably need the same retyping, and I'll check each one. A test should confirm that the kind-1 invocation still saves the current keyword through the controller.